Composable code that resolves localized strings calls two helpers whose names, `s96.v` and `s96.w`, say nothing about what they do. One looks up a plain string resource. The other looks up a resource and fills in format arguments. Every screen that shows a title, label, button caption or content description depends on them, so readers keep having to look them up. I want these lookups to read clearly as string-resource and formatted-string lookups at every call site in every file that uses them. What users see and how composition behaves must stay exactly the same.

Today every piece of user-facing text in these composables goes through `s96.v(resource, composer)` or `s96.w(resource, args, composer)`. The first takes a `TaggedSet`, such as `kc6.f.getValue()`, `rc6.U.getValue()` or an item's `title`, and gives back a `String`. The second takes an `Object[]` of format arguments as well, for example `{entry.getKey(), list.size()}` for a header or `{item.number}` for a title. The strings then go to `hn6.c`, to `VectorIcon` descriptions, to annotated-string builders and to click handlers. The names hide all of this, so anyone reading a composable has to jump into `s96` to learn that a line is only a resource lookup.

I plan to give the two operations descriptive names on a clearly named holder: `ResourceUtils.stringResource` for the plain lookup and `ResourceUtils.formattedString` for the one with arguments. Then I will point every caller at them. I could instead leave `s96` alone and add comments at each call site, or add named wrappers that delegate to `s96`. Comments drift, though, and wrappers would leave two names for the same thing, which is the confusion I want gone. A single rename that touches all callers is mechanical and leaves one obvious name. Whether `s96` has other members that must stay where they are still needs a look before I move or delete anything.

The calls fall into a few kinds. Some pass a `TaggedSet` cast from a lazy `getValue()`. Some pass an already typed value, such as `item.title` or `ratingText`, whose declared type I should confirm matches the new parameter type so the right overload is still picked. Two places use the formatting variant, and both must keep the same argument order in the array. Nothing else around the calls changes. The `composerImpl.b0(...)` group keys, the matching `r(false)` calls, the `S(force, ...)` skip checks and the `hn6.c` flag arguments all stay exactly as they are. I must not let a bulk replace touch them, because a shifted group key would quietly break recomposition.

The same pattern appears well beyond this renderer. `SharedHelpers` uses it for image descriptions, the top-bar title and the bold-span annotated text. `ArrowDownwardIcon` uses it for its content description, `ComposeContentLambda2` for the start and end year labels, and `IconContentFunction` for the groups and translate rows. There are probably more files that I have to find by searching the whole project for `s96.v(` and `s96.w(`. If even one caller is left behind, the build fails or two names survive, so the search has to be exhaustive. Imports of `ResourceUtils` need adding wherever the old class was referenced.

One subtle point is the change checks. `IconContentFunction` feeds the resolved strings into `composerImpl.g(groupsTarget)`. The new functions must return equal strings for the same resource and locale, or those remembered handlers would be rebuilt more often than before. Keeping the bodies identical and only relocating them avoids that. The new functions should also keep the composer parameter in the same position, so that they still read locale and configuration from composition the same way.

For tests, I want to pin behaviour rather than names. A composition test should render one of these rows and assert that the visible title comes from the expected resource. A second should check that `formattedString` puts its arguments in order, for instance a key with a three-item list producing a header containing that key and 3. A compile-level check that no reference to the old helpers remains is also worth running.